The fragment lifecycle hooks on `FragmentInjector` share their names with the Fragment callbacks they are called from. Inside `onCreate`, a call to `FragmentInjector.INSTANCE.onCreate(...)` reads like a super call or recursion, and the same is true for every other lifecycle method. In the Account/Login fragments, including OnekeyRegisterMainFragment, it should be obvious that these calls are injection hooks and not lifecycle methods. Each hook should still fire at the same point as today, with the same module, page and class identifiers.

In OnekeyRegisterMainFragment every lifecycle override first makes a call on the `FragmentInjector.INSTANCE` singleton and then calls `super`. The overrides are `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop` and `onViewCreated`. Each call passes the strings "Account", "Login" and "OnekeyRegisterMainFragment". `onCreate` also forwards `getArguments()`. The injector methods have exactly the same names as the callbacks that contain them, so the body of `onStop` contains both `FragmentInjector.INSTANCE.onStop(...)` and `super.onStop()`. That is easy to misread, and it is easy to type the wrong one when editing.

The fix I'm going with is a naming change on the injector side, so each hook reads as an injection: `injectOnAttach`, `injectOnCreate`, and so on through `injectOnViewCreated`. Another option is to move the calls into `BaseInjectFragment` and `BaseInjectDialogFragment` so subclasses never write them. But the module, page and class strings are literal per fragment. The dialog fragments also run their own work around the hook, such as `Logger2` calls, dimming the window, and uploading statistics in `onResume`. Centralising the hooks would change where and when they run, and that is a larger change than removing the ambiguity. A rename keeps every call site's behaviour as it is.

What must not move: each hook is still called before `super`, the three identifier strings stay the same, and `injectOnCreate` still receives `getArguments()` while the other hooks take only the three strings. The method bodies around the hooks stay as they are, including the view-model setup in `onCreate` that shares the SIM list, selected index and ticket with later screens. `onCreateView` still returns the super result unchanged.

This is not limited to this file. OneKeyLoginFragment, HalfLoginSimsFragment and ShowGotoRegisterFragment call the same injector in the same pattern and need the same update, and more fragments probably do too. The injector's own declarations have to carry the new names, otherwise none of this compiles. A stale call to the old names would then fail at build time rather than silently doing nothing. I still need to check whether anything else reaches these methods, for example a template or tooling that writes these lifecycle overrides. Such a source would need the new names as well, or freshly generated fragments would break.

A test should drive a fragment through its lifecycle with a recording injector. It should assert that each `injectOn…` hook fires exactly once, in lifecycle order, and before the matching `super` call, with "Account", "Login" and the fragment's class name. For `injectOnCreate` it should also assert that the argument bundle passed in is the same one the fragment was created with.